The test for a playlist's detail link does not open the page the way the app does. It hosts the my music graph in a bare activity and navigates it by hand, so it never shows whether the launcher, given the link, lands on the detail page. It also checks only the title view, not the rest of the header. I want the test to sign in, hand the link to the launcher as a real link would arrive, and then confirm that the page visibly shows the playlist's title, its count and length line, and its track.

Today theDetailLinkOpensThePlaylistWithItsTracks makes the link the same way the app does. It fetches my playlist "pl-2" from PlaylistRepository2, passes it to MyPlaylistDeepLinkHandler with a breadcrumb, and reads the URI that lands on the DeepLinkRelay. From there it stops following the app. openInMyMusicGraph builds a plain FragmentActivity, adds a NavHostFragment for R.navigation.my_music_graph, navigates that controller to the URI and takes the last child fragment. It then polls the view model's displayItems with a hand-written loop of 600 rounds, idling the main looper and sleeping 50 ms each time. Last, it reads the text of the R.id.Title view.

The result is a test that proves the graph can resolve the link, but not that the app does. The launcher, MainNavigationActivity, is what receives a link, and it has its own route to the my music tab and the detail page. The test skips that route entirely. It also looks at a single view by id without checking that the view is shown, and it never looks at the header's second line with the count and length. The class comment already speaks of the launcher for the other pages, so this test is the odd one out.

So I'll replace openInMyMusicGraph with a helper that follows the real path. It signs in with server.signIn(), since the launcher probably needs a signed-in user before it shows my music. It produces the link through the deep-link handler as before, then wraps the URI in an ACTION_VIEW Intent whose class name is set to MainNavigationActivity. It starts that activity through Robolectric with setup().visible(). It waits with the shared rxtest idle helper until rxtest find locates a MyMusicPlaylistDetailFragment in the activity's fragment manager with its view created, and returns that fragment. Giving the intent an explicit class keeps the test from depending on intent resolution in Robolectric, while the activity still handles the link itself. Navigating the graph directly would have been simpler, but it is exactly the shortcut that hides launcher problems.

The assertions change to what a user sees. I'll walk the page's view tree with the existing allViews helper. I keep only TextViews that are shown and whose text is one of "Mine morgener", "1 Tracks · 3 min" or "Morgengry". I wait until all three appear, then assert containsAll, with the shown list as the failure message so a miss explains itself. Using containsAll rather than an exact list tolerates the same text appearing in more than one view, such as a toolbar title next to the header. I still assert that displayItems holds exactly one TrackListItem, titled "Morgengry", so the test pins the tracks from the back end and not just a text that happens to match.

There are edge cases. Filtering on isShown matters because a launcher brings in hidden views that a bare activity never had, and one of them could carry the same text. The fragment lookup can return null until navigation completes, which is why the wait checks both the fragment and its view before the non-null assertion. The awaitItems(1) on the relay stays, so the link must still be published exactly once.

Housekeeping follows. The FragmentActivity and NavHostFragment imports go, and Intent, MainNavigationActivity and the rxtest find and idle helpers come in. The class comment should now say that the launcher opens the detail page with its link and that the page shows the playlist's header, not only its title. The other tests in the class and other files moving to launcher-driven checks follow the same pattern, so this one should match them.